The recipe registration classes are cluttered with redundant casts. Every stack size and enchantment level is an integer literal wrapped in "(int) (...)" or "(int)", for example "new ItemStack(..., (int) (1))". This makes the recipe grids harder to read and review. The casts should be dropped across these recipe classes, leaving plain literals. Behaviour must not change: the same outputs, counts, ingredients and enchantment levels.

In this recipe class, load() builds recStack as two of mcreator_etherealGoldIngot.block. It registers a 3×3 shaped recipe with "012", "345", "678". Cells 0, 2, 3, 5, 6 and 8 take Items.field_151043_k, cells 1 and 7 take Items.field_151045_i, and cell 4 takes mcreator_silverIngot.block, each as a stack of 1. Each count is written as "(int) (1)" or "(int) (2)". Casting an int literal to int does nothing, so the form is noise. It probably comes from a template that once took a non-int value.

I'll strip the casts and keep the literals, keys, ingredient order and comments as they are. The sibling classes (the ghostwalker, ethereal gold big sword, bloodstone and dawnbreaker recipes) get the same cleanup, including the enchantment levels passed to func_77966_a. Those are plain int literals too, so the same ItemStack and enchant overloads still resolve. Other recipe classes may carry the same pattern and still need a look.

I don't want to restructure the recipes or merge repeated ItemStacks, since that risks changing behaviour in a cosmetic pass. Because the compiled values are identical, a test only needs to pin down the registered recipes. The ingot recipe should yield two ingots from that grid, and the enchanted outputs should keep their listed levels.